In TTLCache, evicting the eldest entry when `put` goes over `maxCapacity` bypasses the cache's normal removal path. Entries dropped for capacity may therefore be handled differently from entries removed any other way. Replacing a value also builds a temporary list just to notify one old entry. Separately, the background reaper reads its sleep interval from a shared field that later `setReapCycle` calls overwrite. A reaper being stopped can then pick up a value meant for its replacement. Capacity eviction should behave exactly like a normal removal, and each reaper should keep the cycle it was started with.

Today `put` stores the new `Entry` under the lock. It collects any displaced value that differs from the new object into a list. While `entries.size()` is above `maxCapacity`, it pulls the eldest value through an iterator, removes it, and calls `onRemove(context, true)` on it directly. After the lock is released, it loops over the list and calls `onRemove(context, false)`. The eviction duplicates what the class's `remove(key, boolean)` is meant to do. Any bookkeeping that method does, probably something tied to `maxCapacityBytes`, is skipped for capacity evictions. I'll evict by calling `remove(entries.keySet().iterator().next(), true)` inside the same synchronized block. The lock is reentrant, so this is fine if `remove` also synchronizes. There is at most one displaced value, so I'll keep it in a local `old` and notify it after the lock instead of building a list. The condition stays the same: `old` must be non-null and its value must differ from the new object.

For the reaper, `setReapCycle` writes `this.reapCycle` and then interrupts and replaces the thread. The old thread reads `TTLCache.this.reapCycle` on each pass, and that read isn't volatile. A thread being retired can still see a value of zero or less meant to stop reaping, and `Thread.sleep` rejects negative values. Capturing the parameter as `final` and sleeping on it ties each thread to its own cycle. That makes the field unused, so I'll drop it along with the `Iterator` and `List` imports.

Tests should cover four things. Overflowing `maxCapacity` must evict the eldest key through `remove` with the eviction flag true. Replacing a key with a different object must notify the old value once with false. Re-putting the same object must not notify it. Calling `setReapCycle` with a positive value and then with zero or less must stop the old reaper cleanly.